The generated-style binding classes do not agree on where their view lookup helper lives. Some import `ViewFinder` from the `binding` package and others from the `views` package, so the project carries two helpers with the same name and job. Anyone reading or editing a binding has to check which one it uses, and the two could drift apart. We want every binding class to resolve child views through one shared lookup helper in a general utility location. Each binding should find views, report missing ones, and fail on wrong types exactly as it does today.

Today this binding class, for the activity_double_of_the_day layout, imports `binding.ViewFinder`. Inside the labelled `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` once per view: the ad view, the constraint layout, the flag and logo images, the linear layouts, the label text views, the scroll view and finally a plain `view`. Each result is cast to the field's type. A null result breaks out of the block so the missing id can be reported. The main, menu and details bindings do the same, but the main and menu ones import `views.ViewFinder` instead. So two classes with the same name, in different packages, provide the same static method.

That split is the problem. Nothing makes the two copies stay in step, and a reader cannot tell from the call site which one is meant. The fix I want is to point every binding at a single helper, `util.ViewLookup`, that exposes the same `findChildViewById(rootView, id)` signature. Then the import is the only thing that differs, and every call site just swaps the class name. I am choosing a neutral `util` package and a new name rather than keeping one of the two `ViewFinder` classes. Keeping either `binding.ViewFinder` or `views.ViewFinder` would leave the name tied to one of the competing packages. It would also make it easy for a stale import of the other to keep compiling if that class lingers.

The behaviour has to match exactly, because these bindings depend on it in subtle ways. The helper must return null when the id is absent, since every check is `== null` followed by `break missingId`. The order of lookups decides which id the error names when several are missing, and the order stays as it is. The return type must stay `View` or a supertype that the casts accept. The `view` field for `R.id.view` is assigned with no cast, so any View subclass there still satisfies it. Where a cast is present, a found view of the wrong class should still throw ClassCastException rather than be treated as missing. If `ViewLookup` returned a narrower or generic type, that distinction could change. I will keep it returning a plain View.

I also need to sweep the rest of the project. The main, menu and details bindings move to the new import here. Other binding classes probably still reference one of the old `ViewFinder` classes, and they need the same treatment. Once nothing imports them, the old `binding.ViewFinder` and `views.ViewFinder` can be deleted. That is worth doing so a missed call site fails to compile instead of silently using a divergent copy. I should also check whether the two old implementations actually differ, for example in how deep they search the hierarchy. If they do, I need to decide deliberately which behaviour `ViewLookup` keeps.

Apart from the import, the edit to this file is mechanical. The fields, the comments about casts and the missing-view flow stay the same. There are twenty-one lookups in the block, and every one has to be renamed, or the file will not compile once the old class goes away.

Tests should pin down the contract rather than the rename. Binding this layout with all ids present should populate every field. Removing one id should produce the missing-view error naming that id. Removing two should name the earlier one. Placing a view of the wrong class under a cast id should throw ClassCastException. Placing an arbitrary View subclass under `R.id.view` should still bind. The same checks are worth running against at least one binding that previously used the `views` helper, since that is where a behavioural difference would show.